Scanning a code from a saved picture (the album option on the scan screen) needs to work reliably. When the user picks a picture that contains a QR code, its text should be handed on to whatever listens on the scan view, just as a camera scan does. When the picture holds no code, the user should get the toast 未扫描到内容 and nothing should be passed on. This path has no check today, so a break would go unnoticed until a user tries it. It should be pinned down in the widget tests alongside the other custom views.

CusScanView offers toParse, which takes a picture's file path, reads a code from it, and passes the text to the callback set through setMCallBack. Otherwise it shows a toast. Nothing in the widget tests covers it, unlike the wheel and popup views around it. I still need to confirm that toParse decodes and reports synchronously. The check I have in mind asserts right after the calls return, with no wait. If the decoding runs off the main thread, I'll have to wait for the result the way other tests use AppTestRunner.waitFor.

I'd rather not commit a fixture image to the test resources. ZXing is already available, so I can encode a known string such as "BPM-2024-0001" with QRCodeWriter into a 200 by 200 BitMatrix. I paint it into a BufferedImage and write it as a PNG with ImageIO into the activity's cache directory. Robolectric runs on the JVM, so java.awt and javax.imageio should be usable there. That keeps the input exact and avoids any dependence on Android's Bitmap encoding under shadows. To produce the negative case, I reuse the same file and image and repaint every pixel white. Then the only difference between the two runs is whether the code is present.

The test should check that the callback receives exactly one value, the encoded text, from the picture with the code. The blank picture must add nothing to that list. For the blank run, ShadowToast's latest toast must read 未扫描到内容. The first run should show no failure toast either, but checking only the latest toast can't tell that apart, so the list check does most of the work. The scan view only needs a plain Activity, built with Robolectric's setup, and no app-specific screen.